The HTTP layer of the author client is written against an HTTP client API whose types and methods have unclear short names like h.aa, h.e_2, f_2, c() and d(). That makes the request and callback code hard to read and maintain. It should use the standard okhttp3 client API directly. Behaviour and callback contracts must stay exactly as they are.

ResponseCallback implements f_2 and receives an e_2 call and an aa response. Judging by usage, these stand for the callback, call and response types. The code checks call.c() for cancellation and reads response.c() for the status code when building the failure message. The only reason I can read any of this is the Chinese comments next to each branch. I'm moving the file to okhttp3's Callback, Call and Response, with isCanceled() and code(). The contract doesn't change. Each response still ends in exactly one postFailure or postSuccess with the captured requestId. Cancellation is still checked before isSuccessful, and the failure message text stays the same.

This can't be done in this file alone. HttpManager.postFailure has to take a Call. ResultCallback.isSuccessful has to take a Response, and its default of response.d() becomes isSuccessful(). onError and onHeaders move to Call and Headers. HttpManager has to hold an OkHttpClient and enqueue through the request's Call. The request builders and any other callers probably need the same renaming, so I'll check them. A test should pin three things: a cancelled call, a non-successful code producing the same message, and exactly one callback per requestId.